The rate calculator screen misbehaves when things go wrong. The loading dialog can stay up forever when the initial data load or the base sum insured lookup fails, and the user gets no message. Tapping the extended cover info icon before its link has loaded, or applying a promo code that gets no response, can crash. An invalid form wipes the selected vehicle. Removing a promo leaves the passenger cover switched on. On devices with a comma decimal separator, the sum insured is sent in the wrong format. Every failure should end cleanly with a clear message.

The initial load has a typo. Inside the loadData callback, the code tests the outer `result` and not `result1`, so a failed loadData still runs setupView. When the outer step fails, nothing dismisses the dialog. I plan to check `result1`, dismiss the dialog in the inner failure branch, and on outer failure dismiss it and show `error_while_get_data`. The GO Digital flow in btnNext has the same gap. When calculateBaseTotalSumInsured reports false, the dialog stays up. I will add an else that dismisses it and shows `calculation_failed`, so the user knows the calculation did not go through.

btnNext replaces `request` with a new RateCalculatorRequest before calling isValid. When validation fails, the fresh, mostly empty request stays in place. The vehicle pickers probably read their selected IDs from `request`, so the form looks reset after a simple validation error. I would rather not restructure isValid to fill a local object, because other code probably reads the field it writes to. So I keep a reference to the previous request and put it back on the invalid path. On the valid path the fresh request is still used, which keeps the documented "recreated each time" behaviour. I will update the comment above the listener to describe the restore.

Two listeners dereference values that can be missing. ivExtendedCoverInfo passes `extendedCoverInfoUrl` to Uri.parse, which throws if the URL has not been loaded yet. The simplest fix is to return early when it is null, so the tap does nothing until the URL arrives. The promo code failure branch reads `promoCodeResponse.promotionCouponInfo` with no null check, even though the failure path is exactly where deserialization may have produced nothing. I will treat a null response as "not found" by checking it first in the same condition, and update the comment to match. I assume `promotionCouponInfo` itself is populated whenever the response is non-null. That still needs a look.

The promo reset method already unlocks one cover from `extendedCoverPromoList` and clears `etPaPaxAmount`. It does not handle the PAPASS entry, so a promo that switched on passenger cover leaves `swPaPassenger` checked. The map is also never cleared, so stale entries can trigger resets later. I will add a PAPASS block that re-enables and unchecks the switch and clears the amount field. Then I will clear the map at the end, so each promo application starts from an empty list.

The format call `String.format("%.2f", …)` uses the default locale. On a device with a comma decimal mark it yields "1500,50", which the rate service probably cannot parse. Passing Locale.US fixes the decimal mark, and I will reword the Javadoc to say so. I need to confirm that java.util.Locale is already imported. The service listener near the end stores its outcome in the `result` field for the menu flow to read afterwards. If a call returns an empty response, the field keeps the previous call's value, so I will reset it to null at the top of the callback.

Tests should cover these points. A failed loadData and a failed outer load both dismiss the dialog, and the outer failure shows the error. A false base sum insured result dismisses the dialog and shows `calculation_failed`. After an invalid submit, `request` is the same instance as before. A null info URL and a null promo response do not crash, and the latter shows "not found". Resetting a PAPASS promo unchecks the switch and empties the map. Under a comma-decimal default locale, totalSumInsured uses a dot. An empty service response leaves `result` null rather than stale.